In the unbind "change subarea" list, the per-row count field misbehaves as rows are scrolled and recycled. Typing into one row's count, or simply binding a row, can trigger edits meant for other subareas and corrupt their chosen counts. Each row's count field should respond only to the subarea it currently shows, so the counts users set stay correct.

In convert, UnBindChangeSubareaAdapter sets tv_equip_counts from item.getCount() and then calls addTextChangedListener with a fresh anonymous MyTextWatcher every time the row is bound. RecyclerView reuses the EditText, so watchers from earlier bindings pile up, and each holds a different item. When the text changes, every stale watcher's afterTextChanged runs too and writes into the wrong SubareaTotalBean. The setText done during binding also fires any watcher left over from the previous bind, because the new text is set before anything is detached.

To fix this, I keep a reference to the current watcher on the view itself with setTag, keyed by R.id.tv_equip_counts. On each bind I fetch that tag and remove the old watcher if it is a TextWatcher, and I do this before setText so the value written during binding reaches no watcher. Only after that do I attach the new watcher and store it in the tag. Using a tag keeps the state tied to the view and needs no map in the adapter. A test should scroll so rows get recycled, edit one row, and check that only that item's count changes, and that binding alone changes no item.